The chat input fragment no longer lines up with the chat screen's state and the function menu model, which have been given clearer, more descriptive names. It still refers to the old burn-mode field, the old send-enabled flag, the old switch-level getters and the old package for the menu item class, so the module does not build. The fragment should follow the chat activity's current names while behaving exactly as before: the same icons, colours, recorder look, saved mode and text-change handling for each chat mode.

Right now the bottom input fragment reads its chat mode from the activity's `burnMode` field in several places. `updateSwitchIcon` uses it to pick fire or normal keyboard/emotion icons. The fire-state switch uses it to tint the input line and edit box. The `MutiStateButton` listener sets it to 0, 1 or 2 from the chosen drawable and then passes it to `saveBurnMode`. The recorder panel branch uses it to decide between the normal and burn recorder look. The text watcher checks `sendMsgEnable` before acting, and the switch-level button is built from `getSwitchLevelStates()` and `getSwitchLevelIndex()`. The imports pull `FunctionMenuItem` from a `model` package.

The cause is simply that the activity side and the function menu view have been renamed. The mode field is now `chatMode`, because it carries a receipt mode (2) as well as burn (1). The send flag is `isChatroomSendEnabled`. The two button-setup getters are `getInputBarIcons()` and `getModeLabels()`. `FunctionMenuItem` now lives under `bean`. ChatActivity itself already moves to the `bean` import and to readable calls such as `replace`, `commit`, `refreshComplete` and `getId`, so this fragment is one of the remaining callers that still uses the old names.

I'm treating this strictly as a rename at each call site, not a rework. I could also rename `saveBurnMode`, `applyBurnState`, `setBurnMode` on the recorder panel, or the `sendMsgEnable=` text in the log line. `applyBurnState` is only this fragment's own method name, and the others belong to other classes or only affect log output, so I'll leave them alone here and keep the change limited to what the build needs. The comments that still say "burnMode" will read slightly stale afterwards, but they still describe the right logic.

The behaviour has to stay identical, including the odd corners. In the listener, a drawable other than the three known ones leaves the mode as it was, and the mode is still saved and applied. In the recorder branch, a value outside 0–2 leaves the panel untouched. Only mode 1 gets the fire icons and colours, and everything else gets the normal look. I must not tidy any of these into a default or a switch while renaming. The text watcher still returns early when sending is disabled. The button now receives `getInputBarIcons()` and `getModeLabels()` in the same argument positions as the old getters. I still need to check that their types and meaning really match what `initSwitchLevelButton` expects, since the second name suggests labels rather than an index.

Other callers probably need the same treatment. Any other code that reads `burnMode`, `sendMsgEnable` or the old getters, or imports `FunctionMenuItem` from `model`, has to be found by searching the project, for example the adapter and `FunctionMenuView` in the same view package. `FunctionMenuItem.getKey()` users also need to move to `getId()`, as ChatActivity does. The fragment's import of `FunctionMenuAdapter` stays as it is.

For tests, I want to pin down the mapping from the button's drawable value to the mode: general gives 0, snap-on gives 1, receipt gives 2, and an unknown value keeps the previous mode and still saves it. I also want to check that mode 1 gives the fire icons, light-red line and burn recorder, while modes 0 and 2 give the normal ones. Finally, a text change with sending disabled should do nothing. If those hold against `chatMode` and `isChatroomSendEnabled`, the rename has kept the behaviour.